Several dialogs and toasts set their position with bare gravity numbers like 80, 17 and 48. The wallet PayDialog is one of them. Readers have to rely on comments to know that 80 means bottom. These magic numbers should give way to the named Android gravity values, with no visible change to where anything appears.

In PayDialog's onCreate, the window gets full width and wrapped height via setLayout(-1, -2), and then setGravity(80). The comment above it already explains that 80 is Gravity.BOTTOM. The code only reads clearly because of that comment. The same pattern appears across other dialogs (the live PayDialog, MoreActionDialog, ConnectionDialog, StickerDialog, CommentDialog, BottomMenuDialog) and in toast setup, which uses 17 for center and 48 for top. I'm cleaning them up together so the literals don't linger in some places.

Here I import android.view.Gravity and pass Gravity.BOTTOM. Its value is 80, so behaviour cannot change. I'm leaving the -1 and -2 layout arguments alone for now. The comment still explains them, and it stays accurate. A test has little to pin down beyond checking that the dialog still anchors at the bottom at full width. A build confirms the import resolves.